The shared test fixture for a merchant's synced shop is named after an issue number, Issue11Data. Its contents have nothing to do with that issue: it is general test data that several report, sales and refund tests rely on. The name tells a reader nothing about what the fixture holds, and it ties reusable data to a single ticket. The fixture should carry a name that describes its contents, and every test that uses it should refer to it by that name.

Right now ReportRangesTest, along with the sales activity, report activity and order refund tests, calls Issue11Data.reset() before and after each test, and all but the order refund test call Issue11Data.syncShop() after starting the API. They also use Issue11Data.day(n) for ISO date strings and Issue11Data.TODAY_SALES. The class Javadoc already describes what it is: a merchant's shop, store 2 of merchant 1, as the merchant's installs would have synced it to the API. The issue number is the only thing in the name, and it hides that description.

I am calling the class SyncedShop. That is what the Javadoc says it models, and it reads naturally at call sites such as SyncedShop.day(-1) and SyncedShop.TODAY_SALES. The change is purely a rename. I leave reset, syncShop, day, the TODAY_SALES constant and the static ids as they are, so no test logic or data changes. I also drop "of issue 11" from the Javadoc and rename the private constructor to match. I could add a new class and keep the old one as an alias, but that would leave two names for the same data, so I move the file and update every reference in one go.

Besides the four test classes I know about, other tests probably import the fixture too, so I need to search the test sources for any remaining Issue11Data references. Nothing new needs testing. The existing suites, ReportRangesTest's range totals and selected-day check among them, should compile and pass unchanged, and that shows the rename is complete.